The index-data parsing in CacheArchive still builds its readers as plain Buffer objects. Meanwhile, code that shares these byte streams, such as the transformer interface, resource keys and query callables, is moving to the packet buffer type. CacheArchive should read its decompressed index data through that same buffer type, so that the whole codebase uses one consistent reader and the build stays coherent.

In three places, CacheArchive decompresses the raw group data with CompressionUtil.decompress(data, (short) 4008). It then wraps the result in a Buffer and reads a version byte with readUnsignedByte. Two of these sites accept format 5 or 6. The third continues only for format 5; for any other value it may throw IllegalStateException depending on unusedMode. Related classes are changing their signatures to PacketBuffer: PacketTransformer, ResourceKey, QueryCallable, SortableEntryList, the ModelBase readers in VolumeSync and the PacketHandler readers in ChatState, and the Buffer construction sites in GroupId, VarpBits and SkeletonDefinition. Leaving CacheArchive on Buffer would keep two reader types alive for the same data.

The least invasive fix is to change only the declared type and the constructor at each of the three sites. I keep the decompression call, the readUnsignedByte arguments and the version checks exactly as they are. I am assuming that PacketBuffer has a byte-array constructor and readUnsignedByte with the same semantics. Its use in SkeletonDefinition and GroupId suggests it does, but I still need to check any later reads in these methods against PacketBuffer. A test should feed each path a valid format-5 or format-6 index and an unsupported version. It should confirm that the parsed entries and the failure behaviour are unchanged.